The per-stage table behind level results is named displayDurations. The name suggests a timing value, but the table is really the score step that picks the rating column and the score panel's counter frame. The stage layout tables are also named binaryChunksC and binaryChunksD. Readers get misled by these names. I want names that say what each table holds, used the same way everywhere.

At level completion, the code adds the score to totalScores for the menu column. It then increments ratings in column 2 minus score divided by LookupTables.displayDurations for the stage, with the quotient floored at 0. The score panel uses the same entry to pick the counter frame, 21 px per frame. The table's own doc comment says the quotient is the result column and the counter frame. So nothing in it is a duration, and the name plus the comment here ("display duration") send a reader the wrong way. I rename it ratingSteps. I do not rewrite the expression, so behaviour stays the same, and the comment is updated to say "rating step".

The rename must reach every reader: the draw code in GameCanvas, LevelCompleteTest, StageDataTest's length and reachability checks, and the LookupTables header comment. In the same pass I rename binaryChunksC and binaryChunksD to mapsC and mapsD, to match StageMaps.mapsA and mapsB, and I update lookupTile and the test helper. The existing tests already pin the behaviour. A score around 290 to 300 on stage 1 should still land in column 1, and all 60 entries should still be present.